Our composable functions register their recompose-restart lambdas through a homegrown restart-scope type, assigning the lambda straight into a field of whatever `endRestartGroup()` returns. Across files that field is named inconsistently (sometimes `updateBlock`, sometimes `d`), and one file uses a different type name altogether. That depends on internals of the runtime rather than its public contract, so it is fragile and hard to read. Every composable in the notifications screen, and in its sibling screens, should register its restart block through the Compose runtime's public restart-scope API, with restart behaviour unchanged.

Each composable in this file follows the same tail pattern. It calls `composer.endRestartGroup()`, stores the result in a local typed as our own `RestartScope`, and, when that result is non-null, assigns a freshly built restart lambda into the scope's `updateBlock` field. These lambdas are `ScreenPartLambda`, `ClockInCorrectionCardRestart`, `TextRestartLambda`, `NotificationsScreenRestart`, `FourArgRestartLambda` and `PairRestartLambda`. Each one captures the function's arguments and the `changed` mask, and some also carry an integer discriminator.

The problem is that this treats the return value of `endRestartGroup()` as a concrete class with a writable field. The runtime's declared return type is `androidx.compose.runtime.ScopeUpdateScope`, and the supported way to hand it the block is its `updateScope` method. Writing to a field couples us to an implementation detail, and the inconsistency shows that clearly. Here the field is `updateBlock`. In the first-run screen it is `d`. In the downgrade dialog the type is `ComposerScope`.

I am not going to adjust the field access or add a shim around our type. The fix is to declare the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the same lambda instance to `scope.updateScope(...)`.

The constructor arguments, their order and the discriminator values stay exactly as they are, so each lambda still replays the original arguments with the original `changed` flags. The null check stays too: when the runtime returns no scope, nothing is registered.

The `RestartScope` import goes away from this file. That type may still be referenced elsewhere, and I need to check before deleting it. This probably also requires the restart lambdas to satisfy the function type `updateScope` expects, presumably one taking the composer and an int. I need to confirm that each lambda class, including those shared across files such as `RecomposeLambda`, fits that shape.

The same edit applies to the sibling files:
- the organization sections
- first-run
- the theme wrapper
- company form support
- the public options menu
- the downgrade dialog

A test should drive a recomposition of a skippable composable, such as the correction card or the screen-level composable, after a state it reads changes. It should then assert that the body re-runs with the same arguments. It should also confirm that a composable which reads no state still behaves correctly when no scope is returned.